The ImageInfo serialization code calls JceOutputStream through single-letter methods such as l, h and d. These names say nothing about what each call writes, so the code is hard to read and review, and it breaks whenever the stream class's API differs. Serialization should use the stream's descriptive, overloaded write and toByteArray methods. The same cleanup applies to the sibling JCE structs, and the wire format must stay the same.

Today ImageInfo.writeTo sends its string fields (url, webpUrl, hdUrl, format, iconUrl) through _os.l and its numeric fields (the width and height pairs) through _os.h, each with its JCE tag from 0 to 10. writeToParcel gets the bytes through os.d(). The sibling structs SkinInfo, OrganicCharacterInfo, AdsInfo and GoodsInfo use the same cryptic calls, with i, j, m and f for other types. I'll move every one of them to the overloaded write(value, tag) and toByteArray() on JceOutputStream. Java overload resolution then picks the right encoder from the field's static type, so I don't have to match letters to types by hand.

The tags, their order, and the null checks on reference fields all stay exactly as they are, so the bytes should come out the same. One caveat: for each field I need to confirm that the overload chosen for its declared type is the same encoder the letter method called. A field declared int or short that lands on a different overload than before would quietly change the encoding. I'll go through the field types in each struct to check this. A useful test builds an ImageInfo with some fields null and some set, serializes it, reads it back through readFrom and compares the fields. It should also compare the bytes against a known-good encoding, so that the Parcel round trip is pinned down.